If liveness setup fails once, for example because model assets were only partly extracted, the checker stays broken for the rest of the process and no later call repairs it. When no pipeline is available, faces also come back without a clear failure mark. Setup should be retried on later calls, and such faces should be clearly marked as failed.

Today `getInstance` builds the singleton only when `instance` is null and stores it before setup runs. If setup throws, `ready` stays false, but the instance is still stored, so every later call gets the same half-built object. Asset extraction is also changing so that a failed copy is no longer recorded as done and is tried again on the next run. That recovery probably helps only if the checker also tries setup again. So I am widening the condition to rebuild whenever `instance` is null or `!instance.ready`. I considered keeping the instance and only rerunning setup, but building a new object is simpler and leaves no state behind from the failed attempt.

In the detection loop, the branch that fills `mLiveness` and `mQualityScore` has no alternative. When there is no pipeline, a `faceBox` keeps whatever values it already had, which a caller could mistake for a real score. I will set both to -1 there so callers can recognise the failure.

Tests should cover three cases. A first call whose setup fails must be followed by a second call that builds a new instance and tries setup again. Once setup has succeeded, later calls must return that same instance. With no pipeline, both fields must come back as -1.